The cursor handle content class does not compile against the rest of the UI code. Its modifier field, its constructor parameter and its locals use a modifier type named Chainable. Imports are missing for the types it depends on, such as Modifier, Function2, MeasurePolicy, Unit and Intrinsics, and Updater is imported from the wrong package. The class needs to use the same modifier and layout types as its sibling composable-content classes. That keeps the build green and lets callers pass ordinary Compose modifiers to it.

CursorHandleContent implements Function2. It stores a color value and a modifier typed as Chainable. When invoked with a packed offset, it unpacks the two float halves, offsets the modifier through androidx.compose.foundation.layout.c.n, and builds a centered box with BoxLayout.boxMeasure. It then materializes the modifier via ColumnScopeHelper.applyModifier. Chainable is an unclear name that does not line up with the Modifier type the layout helpers and callers use. Function2 and MeasurePolicy are referenced without imports. Updater comes from androidx.compose.runtime, but the project's Updater probably lives in app.core, as it does in the sibling classes.

The fix is to retype the field, the constructor parameter and both modifier locals as androidx.compose.ui.Modifier, and to add the imports this file needs. That means Modifier, Unit, Function2, MeasurePolicy and Intrinsics, with Updater switched to app.core.Updater. I could add an adapter that wraps Chainable into a Modifier. But the same retyping is going on in MainScreenContent2, ThemeCardContent and SeasonPosterContent, so a shim would just keep two names for one concept. Those siblings also move from SuspendFunction2 to Function2, and ThemeCardContent and SeasonPosterContent move their layout policies from MeasurePolicy3 to MeasurePolicy. This class already declares Function2, so here only the import is missing.

Behavior should not change. The unpack, the offset call, the measure policy and the applier check before node emission all stay as they are. Any construction sites of CursorHandleContent still need a look to confirm they pass a Modifier. A test should pin that a given packed offset produces a centered box, offset by the unpacked X and Y, around the handle drawn in the given color.